Calls across the activities pass bare numbers where the meaning is a named choice. Toasts are created with a duration of 0, and every HttpUtil.getData call picks the HTTP method with a literal 1 (plain fetches) or 2 (form submissions). Readers have to know what these numbers mean, and a mistyped value is easy to miss. The calls should state their intent by name, with no change in behaviour.

Today StudentsCenter_Activity calls Toast.makeText(..., "", 0) and calls HttpUtil.getData(..., url, null, 1) for both the taocanList and myAccountBalance requests. In other activities, such as UserInfo_Activity and User_register_Activity, form submissions with a val_list pass 2. So 1 probably means GET and 2 means POST, and I still need to confirm that in HttpUtil. For the toast, Android's Toast.LENGTH_SHORT is 0, so swapping the literal changes nothing.

I'll add named int constants for the two methods on HttpUtil and keep the int parameter as it is. An enum would read better, but it would change the getData signature and force every caller to change at once. Int constants let any call I miss keep compiling and working. The constants must hold exactly 1 and 2, or GET and POST requests would quietly swap. I'll update every getData call and every zero-duration toast in the project, not only this activity. A test should check that the constants equal the values HttpUtil branches on, and that a GET call still sends no body.